The client cannot decrypt server answers unless its private key is written into the source. It holds only a placeholder, so against a test server decryption fails with a confusing KeyFactory error. I want to supply the decryption key at run time through the system property app.api.decryptKey, the same way app.api.baseUrl picks the server. When the key is missing or invalid, the error should name that property.

Today DecryptInterceptor passes the literal "RSA_PRIVATE_KEY_PLACEHOLDER" to CodecProvider.decodeBase64, turns the result into a PKCS8EncodedKeySpec and calls KeyFactory. A build that was never filled in therefore fails deep inside KeyFactory, or with a null spec, and nothing tells the user what to configure. SignatureInterceptor and the public key in KeyEventUtils have the same problem. So I'm moving the key lookup into one place, ApiKeys. Its privateKey takes a property name and a built-in default, reads the system property, and parses the key once to check it. If the key is not valid it throws an IllegalStateException that names the property. The placeholder stays as the default, so a release build that fills it in works without change. I still need to check whether the surrounding code in DecryptInterceptor catches that exception and turns it into its null return, because that would hide the message.

Two small edits in the same file come along with this. The environment null check now reads EnvironmentHolder.environment instead of AppEnvironment.environmentInstance. The contains check on the number string uses StringsKt.contains with ignoreCase false instead of TextMatcher.containsText, probably because those helpers are being retired, as in LoggingInterceptor. Tests should check two things. With a valid key in app.api.decryptKey, an answer decrypts. With the property unset, the error mentions app.api.decryptKey.